In the refreshable list, the page counter drifts when paging runs offline or a load fails. Pulling up the footer with no network still advances the page, and after a failure, when the list is emptied, the old page and "more" state stay. The next refresh or footer load then asks for the wrong page. Paging should stay consistent with what is actually shown.

Today `onFooterRefresh` bumps `page` whenever `hasMore` is true and then calls `loadPage(false)`. `onDataLoaded` normally overwrites `page` with the page the response reports, so the early increment usually doesn't matter. With no network, though, no request probably goes out, nothing overwrites the counter, and each pull skips a page. I'll advance `page` only when `activity.isNetworkAvailable(activity)` is true. I'm keeping the advance before the request rather than moving it into the success path, because `loadPage` presumably reads `page` to build the request.

The failure branch already drops `items` and shows the empty view, but it leaves `page` and `hasMore` as they were. The screen is then empty while paging still thinks it is deep in the list. Setting `page = 1` and `hasMore = false` there makes the next load start over, and it stops footer pulls until a fresh load succeeds. The notice list has the same logic and needs the same treatment. Tests should check that an offline footer pull leaves the page unchanged and that a failure resets the page to 1 with `hasMore` false.